The membership card view model no longer compiles against the current state, membership and customer-id APIs. It still calls loading, membership and customer-id accessors in old forms. It needs to build again and keep its present behaviour: a single loading emission, non-members held on loading, and members shown the loaded card.

Today the view model checks `contentState.value.isLoading()` before emitting `UiState.Loading()`. It decides membership with `membershipInformation.isMember()` and passes `customerId.getCustomerId3()` into `viewStateProvider.loadedState`. Those call forms no longer match what the types offer. Loading and membership status are probably plain properties now, and the customer id is probably obtained by invoking `customerId` directly; I still need to confirm both. I'll switch to property access and to `customerId()`. I won't add adapters, because that would keep the old API alive for one caller. The mapper's `loadedState` parameter is now `membershipsInformation`, so the named argument here already matches. Whether `viewStateProvider` resolves to that mapper through the new alias still needs a look.

The logic itself must not move. Loading is emitted only when the current state isn't already loading. A non-member still gets the NoOp event and keeps the loading view. Tests should pin down three things. There should be no duplicate Loading emission. A non-member should get NoOp on each recompute. A member's loaded state should carry the customer id and the theme flag.